The tab adapter on the main screen uses an unclear annotation import and extends the plain seize adapter base. The other list adapters extend the sub-adapter base with readable names. It should follow that same pattern, so the adapters stay consistent and the code is easier to read and maintain.

Today MainTabAdapter imports an annotation from the support annotation package under the unclear name `af`. It uses it on onCreateViewHolder, which returns a new MainTabViewHolder built with the parent and the adapter itself. The class extends BaseSeizeAdapter. The related adapters in the project are moving to BaseSeizeSubAdapter with BaseViewHolder and @Nullable. These include IntroductionAdapter, DescriptionAdapter, CourseAdapter, ListAdapterBase, ShortcutAdapter and the plan sections. MainTabAdapter is the one left on a different base, so I bring it in line rather than keep a special case.

I replace `af` with Nullable, which fits how the rest of the project now marks these factory methods. I also switch the superclass to BaseSeizeSubAdapter. Changing the base may affect where MainTabAdapter gets registered. It likely needs to be attached as a sub adapter of a seize adapter, and that call site still needs a look. MainTabViewHolder's constructor takes the adapter, so its parameter type probably has to accept the sub-adapter base too. A test should check that the tabs still render and that the tab listener still fires.